The section comments in the account screens class, and in the palette and account UI helpers next to it, point to tracking labels like "issue 8", "issue 9", "inventory B5/B6" and "lines 1-2900". Those labels mean nothing to someone reading the code today. They do not say what a group of members is for or who reads it. Each divider should instead describe its group: which screens or pieces read those members, and in what form. Comments only, with no change in behaviour, so the file can be navigated without outside context.

The account screens class ends with a long run of compatibility members: slot aliases such as LambdaHeader and the menu item texts and icons, SettingsRow in the shape the settings, backup and sync screens call it, the onThemeChange hook, remembered lambdas like ComposeLambdasHelper, restart blocks like IdentityListUpdate, a DialogFrame overload, and several AnimatedContent and pager bodies. Banner comments split these into groups. Most banners name the group partly by a tracking label ("issue 6", "issue 9 ... (inventory B5)") or by a line range ("lines 1-2900", "lines 2901 to the end"). That range no longer matches anything once the file moves, and the labels refer to lists that live outside the code. A reader cannot tell from a banner's label why a member exists.

Most of the information is already in the code, in the javadoc and in the member names. So I will rewrite each banner from its contents. The normalizeName group becomes "a catalog entry's key (its normalized name)", and I will name its readers as the picker, KeyMatcher and AccountSaveAction. I should check each of those callers before I commit the wording. The alias group for ComposableContentWrapper, ComposeRow and DeferredRenderer keeps its list of readers and drops the "issue 6" prefix.

The "issue 9" settings group becomes a description of SettingsRow, the colors and the add menu's items. The "issue 8 pieces" group gets its readers spelled out as SheetContent, AccountDetailSheet and SiteEditor. That is another claim to check against the real callers.

The two "lines 1-2900" banners become "lambdas the composables above remember" and "the restart blocks the composables above register". I will name SettingsContent, RecentAccountsList and IdentityList where the javadoc links them. The "lines 2901 to the end" banner covers only the DialogFrame overload for IdentityDetail, so it can say exactly that. The rest lose their prefixes: the home, tour and picker group (naming TourPages, ProfileEffectLambda and ScreenContent), the identity card slot, the SunIconContent slot, and the tour pager body.

I could instead delete the banners outright and let the javadoc carry the meaning. But several fields have no javadoc of their own, such as thirdMenuItemText, pickIconText and removeIconText. Without a banner, nothing would say who reads them. Keeping the dividers but making them describe their groups keeps that grouping. Another option is to keep the labels and add a description, but the labels are the part that is meaningless here.

The same labels appear in the palette class and in the account UI helpers ("issue 8 ... (B6)", "issue 6: SharedContent reads these"). They need the same treatment in the same pass, or the cleanup is half done. In the palette constructor, the note before isDark and its neighbours should say that the account screens and SharedContent read those names, since textColor and iconTint are assigned there as well. In the helpers, the "issue 9" currentColors banner only covers that one method. It should say that the home screen reads the colors under that name and hands on to getColors.

Nothing executable changes. No signature, field initializer or assignment is touched, so the existing compile and behaviour tests are the check. The useful extra step is a search for leftover "issue " and "inventory B" strings in these files, and in the other files changed alongside. Otherwise a stray label would undo the point of the work. I will also check that every screen or class named in a new banner really reads those members, so the comments do not go out of date right away.